The styleable attribute arrays in StyleableAttributes hold raw integer IDs. These break whenever resource IDs are reassigned, and nobody can tell which attribute each entry means. The arrays should refer to the project's own declared attributes by name, so they stay correct and readable.

Right now attrIdsA through attrIdsD are filled with hard-coded numbers such as 2130969041. A custom view uses these arrays to read its XML attributes, and the order of entries matters because index constants elsewhere probably point into them. Hard-coded values only stay valid for as long as the generated resource table keeps handing out the same IDs. Any added or removed resource can shift those IDs and quietly map a view to the wrong attribute. I want to swap each number for the matching R.attr reference: prefKey, then loadingBackground and loadingLogo, then allowNegative, and then the six seek attributes.

Inside each array the order has to stay exactly as it is. Any index constants that read these arrays probably assume these positions, so I keep attrIdsD in its current sequence even though it is not alphabetical. Every named attribute must actually be declared in the attrs resources for R.attr to resolve, and I still need to check that. A test should inflate each view with known attribute values and assert that those values come back at the expected indices.